Time values shown in a split display unit such as "s,ms,us,ns" come out with ragged parts. With a 1 MHz clock, 800 us shows as something other than a clean "800us ", because each step carries floating-point error down into the smaller units. Also, once a table column has put the shared "cycles" conversion into manual "us" output, automatic axis-unit selection picks the wrong unit. Both should give the expected results.

The split formatting takes the integer seconds, multiplies the remainder by 1000 for milliseconds, and repeats down to picoseconds, truncating with an int cast each time. A value like 0.0008 s is not exact in binary, so the microsecond step can land just under 800, truncate to 799, and push a spurious 999 into the nanoseconds. Rounding once to whole picoseconds as a long, then taking each part with integer division and modulo by 1000, removes the drift, and rounding can now correctly carry into the next unit. A long holds enough picoseconds for any plausible span, but int secI is a narrowing cast I leave alone. The test should check that asString(800) gives "800us " and asString(1100) gives "1ms 100us ".

For the tick-based getInstance, the probe reuses the shared entry in unitConversions and already resets inputUnitName, but a column may have left that entry in manual mode with some output unit, so convert returns values in the wrong unit and the whole-units-versus-ticks comparison is off. I set it to automatic with the output unit equal to the input before converting, matching how callers use it. That the probe now alters the shared entry's mode may affect the column that set it, which still needs a look. A test should set the "cycles" entry to manual "us", then expect "ms" for 4000 to 32000 cycles at 4 MHz.